The application class is hard to read and maintain. Its base class, the activity type, the local broadcast registration, the error logging and the HTTP client setup all go through short, unclear names such as `b_2`, `e`, `b.a.a_2.b` and `builder.a/b/c`. Reviewers cannot tell which timeout is which without trusting a comment. Also, `EventType` and `ActivityTracker` are imported from packages that no longer fit where the SDK keeps them. I want this file to use the real, readable library APIs and the SDK's current package layout, with the app's behaviour left unchanged.

Today `NomNomApplication` extends `b_2` and reads the top activity into a variable typed `e`. It registers `logoutReceiver` through `android.support.v4.a.c.a(this).a(...)` and, when environment setup throws, logs the exception with `b.a.a_2.b(e)`. The OkHttp builder is configured with `builder.a(loggingInterceptor).a(instabugInterceptor)`, then `.a(15, …)`, `.c(15, …)` and `.b(15, …)`, and finished with `.a()` after `AppUtils.enableTls12`. Only the surrounding comments tell a reader what these do: the local-broadcast comment, "Connect, write and read timeouts", and the note that TLS 1.2 is applied after the timeouts.

The problem is readability, not behaviour. Nobody can check this setup by reading it. The lone-letter calls also stop compiling once the support library, OkHttp and Timber are referenced by their real names, which the neighbouring code is moving to. The SDK has also regrouped `EventType` into an events package and `ActivityTracker` into a helpers package. So the imports here have to point at `com.seltatix.NomNomCoreSDK.events.EventType` and `com.seltatix.NomNomCoreSDK.helpers.ActivityTracker`. `AppUtils`, `DeviceIdentifier` and `LoggingInterceptor` stay under `text`.

I'll map each call to the API it plainly stands for. The base class becomes `MultiDexApplication`. The activity type is `AppCompatActivity`, which matches what `getCurrentActivity()` now returns elsewhere, and it keeps the `instanceof WelcomeActivity` guard working. Registration becomes `LocalBroadcastManager.getInstance(this).registerReceiver(...)`, still filtered on `EventType.AuthFailure.label`. Error logging becomes `Timber.e(e)`, and the builder calls become `addInterceptor`, `connectTimeout`, `writeTimeout`, `readTimeout` and `build`. For the timeouts I rely on the comment's order: `a` is connect, `c` is write, `b` is read. That matches how the same letters line up in the FAQ client. I could have just added more comments and kept the calls, but that leaves the file unable to compile against the named APIs and keeps the guesswork. A fully qualified name works for the broadcast manager and Timber, so I don't have to add imports for one-off uses.

The ordering details matter. The interceptors must still be added only when `R.string.instabugId` is non-empty, the same test `initInstabug` uses. All three timeouts stay at 15 seconds. `enableTls12` must still wrap the builder before `build()`, so the finished client keeps every setting. In the logout receiver, a null tracker or null current activity still falls through to the logout, and only a `WelcomeActivity` on top returns early. The catch around `NetworkClient.configure` still swallows the exception after logging it.

This file can't move alone. Every caller of `ActivityTracker` and `TaskRunner` has to use the helpers package. Code that used `TaskRunner.run2` switches to `run`, `FontManager` users move to `FontUtils`, and `BasketActivity.start` loses its boolean argument. Each of those sites still needs a look. The `com.facebook.a.g` and `com.facebook.j` imports keep their short names for now. I'm leaving them alone and will check separately whether they resolve.

A test should pin down the HTTP client. After building, connect, write and read timeouts are each 15 seconds. The logging and Instabug interceptors are present only when the Instabug id is set, and absent when it is empty. A second test sends a local broadcast with the `AuthFailure` label and checks that the logout path runs. It should also check that nothing new is started when the tracker reports a `WelcomeActivity` as current.